When card validation fails in the credit card form, the error only appears on the field and the caller is never told. The caller should hear of the failure the same way it does for empty fields, so the flow doesn't hang waiting for a result.

Right now onValidationError in CreditCardFragment switches on the error code. Codes 0, 1 and 2 mark the card number, expiry or CVV layout as invalid and set an error message, and any other code changes no field. Then it returns without touching callback. The comment says so outright: the callback is never called on this path. So whoever started the validation gets neither success nor failure. Empty fields, according to the task, already end with the caller being told.

I'll call callback.onError(null) once, after the switch. That way every error code reaches the callback, including unknown ones that update no field. I'm passing null to match the empty-field case and not inventing a message, since the per-field text is already on screen. The comment needs updating too. A test should check that each of 0, 1, 2 and some other code marks the correct field, or none, and calls onError(null) exactly once. Whether callback can be null here still needs a look.